The audio cache service misbehaves in several ways. A request that finds its file already cached, or finds no network, still raises the foreground notification, and nothing ever takes it down. An overwrite request never actually re-downloads, because the downloader is always told to keep the existing file. One error broadcast puts its message where the other error form puts the file key, so listeners cannot read errors the same way. Loading a cache file with merge requested throws away the current items. The download folder and network checker also need setting up when the service starts.

Right now the request path puts up the foreground notification right after the duplicate check, through startForegroundNotification, so foregroundCount goes up for every request that gets that far. Only a request that really starts a download calls addPending, and the pending entry is what later broadcasts use to bring the count back down. A request that returns early because the file is already cached, or because there is no network, takes a foreground count that nothing ever releases. The notification then stays up with nothing happening. I want to move the notification into the branch that builds the downloader intent, right before startService and addPending. That way every count taken has a matching pending entry. Releasing the count on each early return would also work, but it means remembering to do it on every exit, and missing one is exactly the bug I am fixing.

On the same path, EXTRA_OVERWRITE is always set to false. The downloader skips work when overwrite is false and the target file exists, and just broadcasts DOWNLOADED. So a forced refresh skips the already-cached shortcut here and then does nothing in the downloader. Passing the caller's overwrite value through fixes that. When overwrite is false the behaviour stays the same as today.

One error broadcast builds its intent by hand and puts the message under EXTRA_FILE. broadcastErrorFor puts the message under EXTRA_ERROR_MESSAGE. A receiver that handles BROADCAST_CACHE_ERROR therefore sees two layouts. I am changing this one to match broadcastErrorFor: the message goes under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE. Any receiver that currently reads the text from EXTRA_FILE for this case probably needs a look.

When no map is registered for the file, the cache-loading method always replaces currentCache with a fresh empty map, even when merge is true. The items the caller wanted merged are then lost before the load even finishes. I will keep the current map when merge is true. I will still make a new one when merge is false or currentCache is null, since a null map cannot be merged and later code expects a map to be there. The actual merge into the loaded map should happen when the loader's LOADED broadcast comes back with its MERGE_AND_DELETE flag. That handling still needs checking so the kept map's items really get merged into the loaded one.

AudioCacheMap builds paths from a static directory, and NetworkChecker needs a context. Nothing sets either of these early enough, so onCreate will set NetworkChecker.context from the application context and AudioCacheMap.directory to an "audio" folder under getFilesDir(). Tests should check these things. A request for an already-cached file leaves foregroundCount unchanged, and so does a request made with no network. A started download raises the count once and adds a pending entry. The overwrite value reaches the downloader intent. The hand-built error intent carries the message and the key under the same extras as broadcastErrorFor. Loading with merge true and no registered map keeps the existing currentCache object, and loading with merge false replaces it.